The admin side menu adapter does not build cleanly against the rest of the admin module. It refers to the notification screens under package paths that do not match where those classes live. It calls a fragment-loading method and a logout flag on `BaseActivityAdmin` whose names do not match what the activity uses. Its offline dialog is written against dialog classes with unclear names. The menu should open every screen, including both notification senders. Logout should go through the activity's confirmation prompt. The "no internet" notice for faculty leaves should appear with a working OK button, as in the other admin screens.

`MenuAdapterAdmin` is a `BaseAdapter` that acts as its own click listener and branches on each view's tag string. Most branches call `openFragment`, which casts the activity to `BaseActivityAdmin` and currently calls `loadFragment`. The "logout_admin" branch sets `logoutRequested` on the activity and then calls `onBackPressed`. The faculty-leaves branch checks connectivity through `NetworkUtils`. Offline, it builds a dialog through classes like `c.a.a.f_2.d_2` and calls one-letter builder methods. Those names are unclear, and the neighbouring fragments are moving to `MaterialDialog`.

The activity is the reference point. Its back-stack code says entry names come from `showFragment`, so that is the method `openFragment` should call. Its back handling branches on `logoutPending`, so the logout tap must set that field. Otherwise the flag is never seen and the back press does not lead to the "YES" confirmation. Because most menu entries go through `openFragment`, changing that one call covers all of them.

The notification imports also need fixing. The staff notification screen `SendNotificationFragment2` belongs under the `pathshalaadmin.notification` package, not `attendance.notification`. The student entry, "send_notification_student", should open the class of the same simple name in `notification3`, and `StudentNotificationFragment` goes away. Two classes named `SendNotificationFragment2` cannot both be imported, so I import the staff one and write the `notification3` one fully qualified where it is constructed. I prefer this to renaming either class, because renaming would spread into files this adapter does not own.

For the offline dialog I use what `FacultyLeavesFragment` and `LectureAttendanceFragment` now use: a `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive` taking a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` dismisses, and then `show`. The strings stay the same: `nointernet_label_admin` and `ok_label_admin`, read through `Pathshala.getInstance()`. The online path still opens `FacultyLeavesFragment`, and that fragment builds its own progress dialog. `DialogAction` has to be imported for the callback signature. Other uses of the old dialog classes or of `loadFragment` elsewhere in the module still need a look, since a leftover reference would break the build the same way.

A test should tap each tagged item and check which fragment class is shown. "send_notification_student" must open the `notification3` class, and the plain notification tag must open the `notification` one, so the two are not mixed up. The logout tap should leave `logoutPending` true and bring up the confirmation dialog. With connectivity off, the faculty-leaves tap should show a dialog with the no-internet text and an OK button that dismisses it without opening the leaves screen.